In TaskRunner, the branch that builds the attribute map for an application uses cryptic local names like p_l_c, p_l_i, p_l_f, m_p and m_p_s. These make the code hard to read and review. The names should describe what each value holds, with behavior unchanged.

Today this branch reads the application's attribute value from EntryRegistry and builds three Pair2 entries. The first pairs the ApplicationAttribute key with that value. The other two pair the PrimaryFlagAttribute and SecondaryFlagAttribute keys with the string "true". It puts the three into a list via MapUtils.asList, turns the list into a linked map with MapFactory.toLinkedMap, and passes the map to the MapCallback cast from extra. The comment above explains the order, but names like p_l_c and m_p_s say nothing about their contents, so a reader has to trace every line.

I only rename the locals: appPair, primaryPair, secondaryPair, then pairs and attributes. Every call, the argument order, the cast and the callback invocation stay exactly as they are. The linked map keeps insertion order, so the order the comment describes must not move. These are block-local vals, so nothing outside the branch needs touching. No new test is really needed. If one exists, it should confirm the callback still receives the three keys in the same order with the same values.